The screen navigator carries a set of alias names used only by the find-address sheet: `selectedScreen` and `activeScreen` both meaning the current screen, `originScreen` for the previous one, `targetScreen()`, and `restoreScreen()`. Other screens use the navigator's real names, and several dialogs observe their own ad-hoc event names. Having two vocabularies for the same state makes the navigation flow hard to follow and easy to misuse. The address sheet and the dialogs should use the navigator's own names directly, so that the duplicates can go and there is one way to read and set screens. Behaviour must not change.

In the address sheet, the check for the profile address list reads `selectedScreen`, and the check for the main map before restoring reads `activeScreen`. In the navigator both are getters that return `currentScreen`. `originScreen` returns `previousScreen`. `targetScreen()` returns `secondaryScreen.value`, or `ScreenProvider.DEFAULT` when that is null. `restoreScreen` only calls `setCurrentScreen`. So every alias is a thin layer over a real member, and the real names are the ones to keep.

The fragment changes are a one-for-one swap. Both profile-address-list checks read `currentScreen`. The origin lookup reads `previousScreen.getValue()` with the same nullable cast and `DEFAULT` fallback. `previousScreen` is private in the navigator today, so it has to become public. The target lookup moves the `?: ScreenProvider.DEFAULT` fallback inline on `secondaryScreen.getValue()`, which keeps the null case the same as before. The restore step calls `setCurrentScreen(prev)`, still behind the check that the current screen is not `MAIN_MAP`. An alternative would be to keep the aliases and mark them deprecated. Nothing else needs them, though, so deleting them avoids a second vocabulary staying around.

The dialogs take the same cleanup. `screenEvent` and `navigationEvent(s)` observers move to `secondaryScreen`, and the edit-success fragment's `state` moves to `currentScreen`, with the matching imports dropped. I probably need to check that those extension names really mapped to the same members before I treat the swap as behaviour-preserving. The project should also be searched for any remaining users of the removed aliases.

A test should pin down:
- a pick from the profile address list only moves the map and does not save;
- a null secondary screen still counts as `DEFAULT` in the main-brand decision;
- the previous screen is restored only when the current screen is not `MAIN_MAP`.